A barcode added to a new label at its default size probably doesn't sit well on that label: at its default width of 40 it is wider than the space left when placed in from the left edge, so it can overflow or be clipped when printed. New barcodes should fit, print completely and scan.

Right now `BarcodeControl` declares its width through `widthProperty`, a `Property2` built on `BaseControl.baseWidthProperty` with a default of 40.0. Its height defaults to 12.0. A barcode that is created and inserted without an explicit size gets those values. The print test hides the problem because it widens the label to 48 by 30 and gives the barcode an explicit 44 by 15. I probably have to confirm against the label's own default size that a width of 40, placed at x=2, leaves no right margin or runs past the edge.

The smallest fix is to lower the default width to 36.0 and leave the height and the other properties as they are. I could clamp sizes when the editor inserts a control, but that reaches into shared insertion code and changes every control type. One thing needs a look: whether saved labels store width only when it differs from the default. If so, barcodes saved at the old default would reload narrower.

The test should stop setting the label and control sizes and rely on the defaults, using only the positions. It then checks that the printed image matches the drawing dot for dot and that the barcode still decodes. The payload should probably be shorter, such as "ABC-123", so it stays readable at the narrower width.